A shot that lands on the fairway rolls much shorter than the club's roll says it should. The first landing sets the ball's forward speed for its planned roll, but that speed is halved straight away, so the ball gives up about half its roll on the first hop. Fairway shots should roll roughly the distance the landing plans for, with only later hops losing speed. The shadow update should also not disturb the ball's other ground state.

In the bounce handling, the first-landing branch rescales vx and vz so the horizontal speed matches rollSpeed. After the branch, on every bounce including that one, vx and vz are shifted right by one. The speed that was just tuned for the planned roll is therefore cut in half before the ball moves, and the roll is short. The fix is to move the halving into an else on that branch. Each later hop still loses half its forward speed, but the first landing keeps the speed it set. I'd rather do this than double rollSpeed to make up for the halving. That would tie the first-landing scaling to a step it has nothing to do with. The bounceCount increment and the vy update stay as they are for every bounce.

updateShadow writes the ball's position, and maybe the probed ground height, into groundPoint. That field is probably also used by the flight or landing code. If so, drawing the shadow can overwrite a value the physics relies on between frames. I'll give the shadow its own vector, shadowGround, and leave groundPoint to the other code. I still need to check where else groundPoint is read.

The shot test should capture the ball's rollTarget with the other shot data. The first landing sets speed for 60 percent of that, so the test should check that the fairway roll is more than half of that planned distance. Later hops take some speed, but the roll should no longer come out cut in half.